MyCollectionDynamicViewModel no longer matches its refresh base class, which now seems to expose the model and page size as Kotlin properties rather than getter methods. The collected-posts screen has to build again and keep working as before: 20 items per page, the list cleared on refresh, and malformed entries skipped.

Right now the success callback calls getModel()?.clear() when refreshing. It then calls getModel()?.add(...) for each item's parsed "post" object, inside a try/catch, so a missing or unparsable entry is dropped and the rest of the page still loads. The class also overrides getPageSize() to return 20. BaseRefreshViewModel probably now declares model and pageSize as properties. If so, a function named getPageSize no longer overrides anything and clashes with the property's getter, because Kotlin does not let a function override a property. So I have to override pageSize as a val with a getter that returns 20, and read model directly.

I keep the null-safe calls, the try/catch skip and the refresh clear exactly as they are, so only the access form changes. The sibling view models need the same conversion, including title where they override it. A test should check that pageSize is 20, that a refresh empties the old items, and that one bad entry does not stop the rest of the page from being added.